The number of levels per page (30) is hard-coded in many places: page count, page titles, level numbering, next/previous level navigation and saved-record defaults. Changing the page size means hunting down every literal. We want one shared definition so that all of these stay consistent.

In Panel, each unlocked cell's label is computed as index + 1 + panelIndex * 30, so page 1 starts at 31. The same 30 shows up in other places. SliderPanel uses it in the "(31 ~ 60)" title format. LevelChooseScreen uses it for the page count (levelData.size / 30), for the next-button disable check and for the default record list. MainScreen uses it for the curStage*30 + curLevel arithmetic and for stage rollover. If any one of these drifts from the others, the label on a cell no longer matches the level that actually opens.

I'll define a single public constant on BubbleGame, STAGE_LEVELS. I'll import it here and swap every literal 30 in these files for it. A constant on the game class fits better than a field on Panel, because screens and models that never touch a Panel need the same value. This is a pure refactor. A quick check should confirm that page 1, cell 0 still shows 31 and that titles and navigation are unchanged. The code comments that still say "30" need a look so they don't mislead later.